Several Robolectric tests each carry their own copy of the same reflection code to read private static fields of Game, and DefenceTest also writes one. The duplication is noisy and easy to drift. The tests should reach Game's private state through one shared helper.

Right now DefenceTest looks up Game's private "pathLine" field with getDeclaredField, makes it accessible, sets it to 1 with setInt, calls wrapPath, and then reads it back with getInt. EditorTest, TellFriendTest, FavouritesTest, LookModeTest, GameMenuTest and HiTimesTest each have the same read pattern. Most of them put it in a small static get or g method, and HiTimesTest writes it inline. Nothing makes these copies agree, and each file imports java.lang.reflect.Field only for this one use.

I'm putting a static get(name) and set(name, value) on DataTest and sending every caller through them. Each file then drops its local helper and the Field import. Because get returns an Object, DefenceTest's assertEquals(0, DataTest.get("pathLine")) compares a boxed Integer with the boxed literal 0. That still passes as long as pathLine is an int. I still need to check that DataTest.set handles primitive int fields, probably through Field.set with autoboxing. The existing assertions are enough to pin the behaviour down. Running the suite after the change should show the same reads and writes as before.